Push and recommendation screens compare item types against bare numbers: 1000 for a journey owner, and 2000 to 2003 for insurance, phone card, visa and WiFi. The meaning of each number lives only in comments. The same mapping is repeated across several activities and has to stay in step with the loaders. The type codes should have one shared, named definition, so a wrong or drifting value is easy to spot.

In PushBaseActivity, the first MainItem decides whether the booking button appears: an owner type of 1000 means journey. Later, a switch on categoryId sends 2000, 2001, 2002 and 2003 to the insurance, phone card, visa and WiFi lists of mMessageContentManager. Only the inline comments say what those numbers mean. PushItemActivity has the same switch. RecommendGoodsActivity passes the same codes to sendRequestBeforeGoods, and LineHelperMorePlaceActivityByThemeIds uses 2110 for top themes. The same values sit in several places with nothing tying them together, so a typo in one copy would compile and fail without any sign.

I'll define named constants on MainItem, the domain class that owns getOwnerType and getItemType. That is better than a private constant in each activity, which would copy the problem instead of removing it. The case codes in RecommendGoodsActivity's switch belong to RecommendGoodsFactory's flags, so those go there. Every constant must keep its current value and must be a compile-time constant, because these are switch cases. After the change, behaviour should be identical. A test should pin each constant to its value: journey 1000, insurance 2000, phone card 2001, visa 2002, WiFi 2003, top theme 2110. It should also check that each category still chooses the same list and wrapper type.